The background task that fetches a print ticket leaks resources. Each run creates its own HTTP client and opens a response stream, which may be gzip-wrapped. Neither the stream nor the client is ever released, whether the request succeeds, returns early or fails with an IOException. Repeated printing can therefore pile up open connections and streams. The task should release both on every path, and the ticket result and the error handling should stay as they are today.

Today doInBackground builds a DefaultHttpClient inside the try block and posts printRequest to sessionManager.getPrintService(). If the response has an entity, it wraps the content in a GZIPInputStream when Content-Encoding is gzip. It then Base64-decodes the bytes it reads and returns them as a String. Nothing closes the response stream or shuts down the client's connection manager. On the success return, on a null entity and on an IOException, the connection and stream are simply abandoned.

I move the client's creation ahead of the try so a finally block can call httpClient.getConnectionManager().shutdown(). That covers every exit, including the early return of the ticket string. Around the stream handling I add an inner try/finally. It closes responseStream when it exists, because closing the GZIP wrapper also closes the content beneath it. If responseStream is null, meaning GZIPInputStream's constructor threw on a bad header, it closes the raw content instead. An IOException thrown by close is swallowed, so it cannot replace the real return value or the outer catch path. I prefer explicit finally blocks to try-with-resources because the wrapper may never be assigned, and the code probably has to build for older Android targets.

Behaviour otherwise stays the same. The decoded string is returned, and an IOException still falls through to the shared null-result path that onPostExecute handles. A test should check several cases. The stream should be closed after a successful plain response and after a gzip response. Shutdown should be called when reading throws IOException and when the entity is missing. A malformed gzip body should still close the underlying content.